Today, when an agent picks the "Montant" label in the amount spinner of the JUBA or SMALLWORD transfer form, the form still opens the invoice, with empty fee, commission and agent figures. Two transfers paid within the same tenth of a second can also end up as a single stored transaction, so one is lost. And when GoPay answers with something that is not JSON, the agent is probably not told what happened. The form should refuse the label with "Erreur montant", both transfers should be kept, and the agent should see GoPay's answer.

The transfer test currently accepts something it should not. Its fee table includes SMALLWORD at spinner position 0, the "Montant" label, and expects the invoice to open with empty strings for DATAFRAIS, DATACOMIS and DATAAGT. That pins down an invoice with no fee and no amount. I want the form to stop there for both JUBA and SMALLWORD: no activity starts and the toast reads "Erreur montant". So I drop the position-0 row from the table. After the loop, for each mode, I check that shadowOf(form(mode, 0)).nextStartedActivity is null and that the last toast is "Erreur montant". The JUBA and SMALLWORD fee rows and the DATAIDSESSION check stay as they are.

The second problem is lost transactions. Two invoices paid at almost the same moment should give two documents in EMONEY_TRANSACTION. My guess is that the stored document's identity is built from the time at a coarse resolution, so the second write lands on the first. That still needs a look in the invoice activity. The fix belongs in how the document key is chosen, not in the test. To reproduce it, I build two TransfertFacture activities from the same intent, fill in the Airtel number on each and click btnpaid on both right away. Then I go on to Homes and check the collection holds exactly two documents.

In the same test, GoPay answers 200 with an HTML body. The reply handler probably fails to parse it and drops it without a word. I expect two toasts, and the last one should start with "Traitement Server". I use startsWith on purpose, because the rest of the message depends on the parse error and I don't want the test tied to that wording.

This is not limited to TransfertFacture. The other operator invoices (Orange, Western, Juba, Small, MTN, Rapid, Ria, Xpat) need the same work: unique storage, GoPay's answer shown, and no dialog left open afterwards; the Visa top-up needs unique storage. The operator tests cover a failed STATUT, a non-JSON reply and an HTTP 500. Xpat dials the USSD payment whatever the answer, so there only the non-JSON case is shown. VisasDepot also needs its own empty-amount check. Here the test adds one import, assertTrue, and relies on TestSupport.waitFor so nothing depends on timing.